When the device is offline, the YouTube tile on the home screen shows nothing, even though the YouTube response was fetched and cached earlier. The tile should show the cached YouTube items whenever a cached copy exists. The Twitter tile has the same problem and needs the same fix.

Right now bindView builds its cache key by taking the base that DefaultEndpointProvider resolves for "YoutubeEndpoint" and appending the literal "YoutubeEndpoint". The cache is probably stored under the actual request URL, which is that base plus "youtube". Those two strings differ, so YoutubeEndpoint.fromCache never finds the stored copy. The Javadoc on buildCall also says bindView uses the same key, which is wrong. I'll build the lookup URL from the same resolved base followed by "youtube", and I'll rewrite the comment to say the cache is found by request URL. The Twitter tile has the same mistake with its class name, so it gets "twitter". Both "youtube" and "twitter" are still worth checking against the request paths the services really use.

Separately, the ModuleEntry method this class overrides is probably now called getTitle2, since YoutubeEndpoint and the Twitter tile override that name as well. The override here has to be renamed to match, and it still returns null. A test should check that the URL bindView looks up matches the URL buildCall requests, so a previously cached response shows up when offline.